The SysML pane manager maps each element kind (block, interface block, constraint block, value type, unit, quantity kind, ports, flow and parametric value properties, block attributes and association ends, the three SysML diagram kinds and item flows) to a pane class whose name no longer lines up with the tab sets that actually build the property dialog. The tab-set classes also extend and add tabs through classes with unclear short names. I want the manager to point directly at the real editor and tab-set classes, with readable tab names, and no change to which elements get which tabs or in what order.

Today the manager's a(UModelElement) first unwraps the model with c(model). It then runs a fixed chain of SysMLUtil checks and returns a pane class for each kind: BlockPane, InterfaceBlockPane, ConstraintBlockPane, ValueTypePane, UnitPane and QuantityKindPane. Unit and quantity-kind attributes borrow their owner's pane, and the superclass decides when the owner is neither a value type nor a unit. Three separate UPort tests all return SysmlPortPane: owner is a block, type is a block, or it is a SysML port. Flow properties and parametric value properties have their own panes and are tested before the owner check. Attributes owned by a block, interface block, value type or constraint block get BlockAttributePane. Association ends get BlockAssociationEndPane or ConstraintAssociationEndPane. a(String) maps the three diagram kind strings, and b(UModelElement) maps item flows.

The trouble is that these pane names are one step removed from the classes that build the tabs. Those classes are PortEditor, ConstraintBlockPropertyTabs, SysMLPropertyTabs, SysMLPropertyView and FlowPropertyTabbedView. They extend a base with the unclear name oX and add tabs named qn, mR, qI, ol, mf, ma, mj, lU, ml, mo and qe. You cannot tell from either side which dialog an element ends up in.

My plan is to have each branch return the editor or tab-set class directly. I will also give the base and the tabs readable names: ModelEditor, StereotypeTab, ConstraintTab, TaggedValueTab, HyperlinkTab, DiagramTab, PresentationTab, DependencyTab, LanguageTab, DocumentationTab and SpecifiedTaggedValueTab. I could instead keep the pane classes and just document what each one wraps, but that leaves two names for one thing.

I am deliberately leaving every condition and its order alone. isBlock is still tested before isInterfaceBlock. The owner fallback for unit and quantity-kind attributes still ends in super.a(model). The flow and parametric checks still come before the owner check, and the diagram kind strings stay exactly as they are.

Some targets now converge. Block attributes and both kinds of association end all go to SysmlElementPropertyTabs. I need to confirm that BlockAttributePane, BlockAssociationEndPane and ConstraintAssociationEndPane really produced the same tabs; if one of them added something extra, merging them would quietly drop a tab. I should check the same for the mappings that look odd by name: interface block to BlockPropertyTabs, value type to ModelPropertiesPane, and quantity kind to ElementTabSet.

In the tab classes, only the names change. The tab order has to stay the same, because SysMLPropertyTabs says its indexes drive showPreferredTab. The conditional tagged-value and hyperlink tabs are added last, so they don't shift the earlier indexes. FlowPropertyTabbedView must keep its case-insensitive "true" check before adding the specified tagged value tab. Anything else that still refers to the old pane classes or the short tab names probably needs updating, and the old pane classes can probably go once nothing references them.

A test should pin, for each element kind, which class the manager returns, including the owner-based fallbacks and all three port paths. It should also pin the diagram-string and item-flow mappings. For PortEditor, SysMLPropertyTabs and ConstraintBlockPropertyTabs, it should check the tab sequence, with tagged values and hyperlinks both on and off.